Resolving a non-file image URI to a filesystem path crashes with a NullPointerException when the content resolver returns no cursor, for example for an unsupported provider. Instead, the lookup should report "no path" by returning null, and the cursor should always be released, even when reading from it throws.

Right now the helper handles "file://" URIs by cutting the scheme off, and sends every other URI through ShopApplication's content resolver, querying the MediaStore.Images.Media.DATA column. It calls moveToFirst, getColumnIndex and getString on the cursor right away, but query is allowed to return null, so that first call blows up. Also, if getString or getColumnIndex throws, close is never reached and the cursor leaks.

I'll check for a null cursor and return null right away, since the method already returns a String path and null is the natural way to say "unknown". The read goes inside try/finally so close always runs. An empty cursor where moveToFirst fails, or a missing column, is still not handled here, and I'm leaving that as it is. Callers probably need a look to make sure they cope with a null path. A test should mock the resolver to return null and expect null back, and should check that close is called when getString throws.